The drawing code calls a shared helper class whose name and method names are single letters, such as `b_2.c`, `b_2.b`, `b_2.d`, `b_2.w` and `b_2.y`. When reading something like the tools icon's path construction, nobody can tell what a call computes without opening the helper. The helper class and its methods should get descriptive names that say what each one does. Every call site across the views, widgets and dialogs should use them, and the drawn output must stay exactly the same. This makes geometry code reviewable and safer to tweak.

In the tools icon, the path builder passes `b_2.c(this.accentX, 90.0F, 100.0F, this.centerY)` as a control point's y coordinate, with similar calls using 40 and 5. The neighbouring calls write `this.centerY - this.accentX` directly, and another uses `MathHelper.offsetByRatio` with a comment explaining the ratio. So `c` probably returns the last argument minus the first scaled by the second over the third, an offset above `centerY`. The color dialog's hue and alpha cursors use it the same way. I still need to confirm the exact arithmetic in the helper itself before I commit to a name.

I could inline the arithmetic at each call site, since the code around it already does that in places. But float evaluation order could shift and nudge coordinates, and the helper is shared widely. Renaming keeps behavior bit-for-bit while fixing readability. So I rename the class to `DrawSteps` and `c` to `minusScaled`. For the other methods: `b` becomes `sinOffset`, `d` becomes `minusWidthFraction`, `y` becomes `plusWidthFraction`, and `w` becomes `appendHexAndSetColor`. Argument order stays as it is, so no call site needs its arguments rearranged. The package stays where it is, because moving it would widen the change.

Every caller has to switch over in the same change, or the build breaks. That includes this icon, the spoke glyph, the icon pack view holder, the widget resize handle, the music player widget, the color dialog, and probably further files I still need to search for. A test should pin down that `minusScaled` returns the same value as before for representative inputs, for example `centerY` minus 90/100 of `accentX`. It should also check that the icon path bounds are unchanged for a fixed size.